Node lookups in the metadata add-on step are cluttered with explicit casts to RefMetadataNode on values read from the context's node maps. That noise hides what the code is doing. The lookups should read plainly, and behaviour should stay exactly as it is now.

Today `MetadataAddOn` reads from two maps on the metadata context. It reads `getCurrentNodeMap()` while inserting the cloned node. It reads `getEntityObjNodeMap()` in `findEntityObjSingleNode`. In both places it casts the value to `RefMetadataNode` before use. Those casts are probably left over from when the maps were loosely typed. If the accessors now return maps keyed by `FieldParam` with `RefMetadataNode` values, the casts do nothing and can go. I still need to confirm the context's declared map types, because dropping the cast fails to compile if the value type is broader.

I am not adding a null check or changing the lookup logic. This is a readability cleanup only, and it fits the same tidy-up elsewhere, such as dropping the empty `new Object[0]` argument from `ResManager.loadKDString` calls in `TransGenMetadataHelper`. No test asserts on a cast. The existing add-on tests should still pass unchanged: a new node is cloned, it takes its id and number from the current-node entry, and that entry then points at the clone.